The current user's patient id and login name are read through VitaPhoneApplication.getInstance2() in some places and through getInstance() in others. The disease-history screen, the measurement screens, the evaluation form and the Wi-Fi device binding all use the getInstance2() route. The ask is for all of these screens to read the logged-in user through the single accessor, getInstance(). Having one way in means there is one place that decides who the current user is, and it removes a needless alias.

Today the disease-history activity stamps the current user's pid onto beans in three places, each through VitaPhoneApplication.getInstance2().getUserInfo().getPid(). The first is when the fetched list is copied in, with mhid set from id and id reset to 0. The second is when a saved entry is merged into an existing row. The third is when a typed-in custom disease is built as a new DiseaseHistoryBean. Sibling screens follow the same pattern. They call getInstance2() to build MeasureUploadTable rows, UploadFileBean records, the EvaluationTable for self, the Wi-Fi sync config with thridloginname, and the keys for the locally bound device list. Having two accessors for one application object invites drift. If they ever returned different instances or different user state, records could be written under the wrong pid.

I am switching every call site to getInstance() and leaving getUserInfo().getPid() and the surrounding logic unchanged. I am not touching the merge, duplicate or selection behaviour. This only works if getInstance() returns the same application object with the same user info, which still needs a look. Once the callers are gone, getInstance2() can probably be dropped, but first I need to search the whole project for remaining callers, since more files are affected. A test should pin down that a newly added disease, an uploaded measurement and a bound device each carry the logged-in user's pid. It should also check that the bound-device list is read and written under that same pid.